The dealer fragments still call Java-style setters such as setCallBack and setConsultVisibleMode on the online-consult model and the car-ref dealer adapter. Those classes now expose these as Kotlin properties, so the callers need to follow suit to keep compiling with the same behaviour.

In DealerCompositeFragment, loadRecommendDealer builds an OnLineConsultModel, starts getRecommendDealer and then registers the fragment through setCallBack. When the recommend result arrives, the fragment passes isOnlineService to carRefDealerAdapter through setConsultVisibleMode and then calls notifyDataChanged. The model and the adapter are probably being moved to Kotlin with callBack and consultVisibleMode as mutable properties. If so, the explicit setter calls no longer resolve, or they clash with the generated accessors. The simplest fix is to assign the properties directly. I won't add setter shims to the converted classes, because that would bring back the Java-style surface this change is meant to remove.

The order of calls stays the same: the request still starts before the callback is attached, and notifyDataChanged still follows the mode change. Only the syntax changes here. The same rewrite is needed in Dealer4SFragment, CarModelRefDealerFragment and the car-tab fragments that use CarCondTagAdapter, CarTypeCondAdapter and NewsToolBarPage2Adapter, and any other callers still need a look. A test should check that the fragment receives the recommend-dealer result through callBack and that the consult entry shows or hides to match isOnlineService after the redraw.